The welcome screen calls helpers under names that differ from the ones the other screens use. Its privacy dialog links to the terms and privacy pages through its own constant names. It also uses its own names for the privacy-dialog gate and the guide-page choice, and a different way to build and show the dialog. Each screen uses its own spelling for what are probably the same URLs and checks, so the code is hard to follow and probably does not build against the shared helpers. The welcome screen should use the same shared names as the account, register and about screens, and it should behave as it does now.

Today WelcomeActivity puts link spans on the dialog text with AppConstants.TERMS_OF_USE_URL and AppConstants.PRIVACY_POLICY_URL. It shows the dialog with builder.build().showDialog(this). It decides whether to show the privacy dialog with PermissionUtils.shouldShowPrivacyPolicy, and it picks FindGuidePageActivity when PermissionUtils2.useFindGuide() is true. The other screens are moving to one vocabulary. Register, account and about all open the agreement with URL_USER_AGREEMENT and the policy with URL_PRIVACY_POLICY, where they used to spell these USER_AGREEMENT_URL, AGREEMENT_URL, PRIVACY_POLICY_URL or PRIVACY_URL. The welcome screen needs to follow the same names, or it drifts from the shared helpers.

I keep the logic as it is and only change the names it calls. The two link spans move to URL_USER_AGREEMENT and URL_PRIVACY_POLICY over the same index ranges, and the color spans stay as they are. The dialog is built with create() and shown with show(this). The gate becomes PermissionUtils.isChinese(this), so the dialog still appears only when that check holds and the key in hasPrivacyAccepted is not yet set. The guide choice becomes PermissionUtils2.isLiteMode(). One point still needs a look: these renamed helpers should mean exactly what the old ones did. Suppose isChinese is a plain locale test while the old gate held more. Then the dialog's reach would change, so I want to confirm it before I rely on it.

Other callers of the old names elsewhere in the project need the same change, and these shared helper classes still need to be checked. A test should check three things. The privacy dialog appears only under the gate condition and before acceptance. Each link span opens the agreement and privacy pages. The guide page picks FindGuidePageActivity or GuidePageActivity according to isLiteMode.